The items list fragment uses bare magic numbers in two places: the initial sort selection and the error toast duration. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. Replace both numbers with their named constants so the intent is clear and stays correct if the values ever change.

On first setup the fragment calls switchView(0). The nearby comment says this selects price sort and fetches page 1. A reader has to know that 0 is the price sort to follow it. FLAG_SORT_PRICE already exists as a named constant, which I believe is 0, so passing it keeps the behaviour and states the intent. I should confirm that its value is really 0 before relying on that. In the error handler, the toast gets a literal 0 for its duration, with a comment explaining that 0 is Toast.LENGTH_SHORT.

Passing Toast.LENGTH_SHORT directly makes that comment pointless, so I delete it. Neither edit should change runtime behaviour. The getActivity() null check and the closeRefreshUpdate call stay exactly as they are. No test needs to change. A quick check that price sort is still chosen on first load and that error toasts still show briefly is enough.